In AiStyleAdapter, the first parameter of selectStyle is called just "s". From the signature alone, callers and readers can't tell that it is the template ID of the style to preselect. It should carry a clear, self-describing name without any change in behaviour.

Right now selectStyle(s, list) does three things. It returns -1 when the list is null or empty. Otherwise it replaces the contents of styles with the list. Then it sets selectedIndex to 0 if s is null or empty, or else to the index of the first item whose templateId equals s. The only clue to what s means is that comparison inside the lambda, and that is poor documentation for a public adapter method.

I'll rename the parameter to templateId, which matches the field it is compared against, and update both uses in the body. The logic stays exactly the same: an empty ID still selects 0, and indexOfFirst can still yield -1. Kotlin callers that pass this argument by name would break, so I still need to search for calls using "s =". Positional calls are unaffected. No new tests are needed; any existing selection tests should keep passing unchanged.